EditPersonInfo's avatar flow (take a photo or pick from the album, then get the image's file path) no longer builds against the shared image-path helper and bottom action-sheet dialog. The other screens have already moved to them. The profile screen should use the same helpers so that the whole project compiles. Both ways of setting an avatar must keep working as before, including the "获取图片路径失败" toast when no path can be found.

At present this screen calls UriPathResolver.getPath(this, uri) in two result branches. One is where a picked image is checked before cropping, and the other handles the request that follows. Its two action-sheet listeners for "拍照" and "相册" override onClick(int which). The shared UriPathResolver now offers resolvePath(Context, Uri). The shared ActionSheetDialog's OnSheetItemClickListener declares onItemClick(int which), so the existing @Override onClick methods would not compile. HospitalListActivity and ReportReadingActivity already use the new names. I could add a getPath alias or keep an onClick method in the interface, but that would leave two names for the same thing. Renaming the calls here keeps one spelling across the project.

The behaviour around the calls should not change. resolvePath returns the Uri's own path for file Uris or Uris with no scheme, and the DATA column for content Uris. It returns null when the column is missing or the query fails. The existing TextUtils.isEmpty check then shows the toast and returns, so that edge case is still handled. The camera listener still starts ACTION_IMAGE_CAPTURE with request code 1, and the album listener still starts ACTION_PICK with request code 2. I still need to check whether this file builds the dialog with builder(), which the other screens replaced with create(), and whether its imports point to the helpers' package. A test should confirm that both sheet items launch the right requests, that a file or content Uri yields a non-empty path, and that a content Uri with no DATA value shows the toast.